Exporting a graph to an image file whose path cannot be created, such as one inside a missing directory, does not fail with an IOException. Callers and module listeners should receive a single clear IOException on the normal failure path, not some other error.

Right now the export method deletes the target file and then opens it with ImageIO.createImageOutputStream(file). For a file it cannot open, that factory probably does not throw. It most likely returns null after the provider swallows the underlying error. The writer then gets a null output, and writer.write fails with an IllegalStateException or similar instead of an IOException. So a module's exceptionThrown listener sees the wrong kind of failure, and maybe a stray stack trace is printed.

I'll construct a FileImageOutputStream directly. Its constructor throws FileNotFoundException, which is an IOException, when the file cannot be made. Inside try-with-resources that error passes straight up the method's declared throws IOException. I'll add a short comment saying this is why. The ImageIO import is then unused in this file, so it goes. The finally block stays as it is.

The test should export a GIF through the module to "no/such.gif". It should check that the export result is null and that exactly one failure reaches the listener, and that this failure is an IOException.